When a purchase comes back with Activity.RESULT_OK but a non-OK response code, the failure message handed to the purchase listener reads "Problem purchashing item.", which is misspelled. This text can reach logs or users, so it should read "Problem purchasing item." The helper-code description table in getResponseDesc also carries an unused "0:OK" entry. It should be tidied so that each helper code maps plainly to its own text.

The misspelling is in the IabResult message that IabHelper builds when resultCode is Activity.RESULT_OK but the purchase did not succeed. Fixing the string is the whole of that part. Callers probably show or log this message, so any test that compares the exact text will need the corrected wording.

In getResponseDesc, helperDesc starts with a "0:OK" entry that no code in the -1001..-1006 guard can reach. The lookup currently uses helperDesc[-1000 - code], which puts -1001 at index 1 and -1006 at index 6, so today's mapping is correct. It only depends on the padding entry. I am dropping the padding and shifting the offset to -1001 - code together, so -1001 lands on index 0 and -1006 on index 5. The two edits have to go in together, because changing only one would make every description off by one or push -1006 out of bounds. A test should check both ends of the range, -1001 and -1006, and confirm that values just outside it, such as -1000 and -1007, still fall through to the code plus ":Unknown". Non-negative billing codes keep using billingDesc exactly as they do now.